In the link PK footer, the first-reward banners for the red and blue sides misbehave when rewards arrive close together. Each banner slides in, stays for about three seconds and then slides back out. If a second reward for the same side arrives while the first is still showing, the earlier scheduled slide-out still fires on its original timer. The new reward is then pulled off screen well before its own three seconds are up. Each newly shown reward should get its full display time. A hide left over from an earlier reward should never cut it short.

Today showRedFirstReward and showBlueFirstReward each make the reward view visible, bind the data and animate it in. When the entry animation ends, and only if the footer is still attached to the window, they post a Runnable to mainHandler with a 3000 ms delay. That Runnable animates the view back out by 161dp and hides it in its own end callback. Nothing keeps hold of the Runnable. If a second reward for the same side shows up before the first one's delay runs out, both hides stay queued. The older one fires first and slides the new reward out early.

What I need is a way to cancel the earlier reward's pending hide when a new one starts. Keeping a Runnable field per side and calling removeCallbacks would work, but it adds state and another anonymous object to track. Calling removeCallbacksAndMessages(null) on mainHandler would be too broad, since other code probably posts to that handler and it would also wipe the other side's timer. Instead I post with a token using HandlerCompat.postDelayed(handler, runnable, token, delay). The token is the reward view itself, redFirstRewardView or blueFirstRewardView. Then removeCallbacksAndMessages(view) at the top of each show method clears only that side's pending hide. HandlerCompat is needed because the token form of postDelayed is not on older platform Handler APIs, so it needs the androidx.core.os import.

Edge cases: the cancel runs before the new entry animation, so the new hide is only posted after that animation ends, and it is still tagged the same way. Cancelling does not stop a slide-out animation that is already running. A reward that arrives mid slide-out depends on the new animate() call taking over the in-flight one. I'd like to check that the old slide-out's end callback can't hide the view after that. The red and blue tokens are different objects, so the two sides never cancel each other.

A test should show two red rewards 1–2 seconds apart and check that the second stays visible for its full 3000 ms after its entry animation ends. It should also check that a blue reward's timer is not affected by red rewards arriving.